The composable restart and content lambdas, such as the one that recomposes SortModeButton, implement an unclearly named two-argument interface whose method is `j`. Compose runtime and Kotlin callers expect standard two-argument lambdas. These classes should be usable directly as ordinary Kotlin function values.

Today ActionLambda implements `u2.e_2` and exposes its body through a method called `j(composer, changedBits)`. That body casts the composer to `P.p_2`, reads the changed bits as an Integer and calls `SortMenuItems.SortModeButton` with the captured `state`, `onClick` and `changedFlags`. Code that expects a Kotlin function value, such as anything taking a `Function2`, cannot accept this object without a wrapper. I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and to rename `j` to `invoke`. That keeps the erased Object signature, so casts and behaviour stay exactly the same. I am not adding an adapter around `u2.e_2`, because that would only add another layer of indirection.

The same conversion is needed in the sibling lambdas: TextLambda, IconLambda, LabelText, ExpandableMenu, ThemeContent, WrappedContent, DefaultSettingsComparison and the others. That way every call site can treat them uniformly. Any remaining callers of `.j(...)` on these classes, or code typed against `u2.e_2`, still need a look and probably need to switch to `invoke`. A test should pin down that invoking an ActionLambda through Function2 still recomposes SortModeButton with its captured arguments.